The reporting-reasons list adapter, like the other list adapters and row holders in the project, is built on base types with unclear names (d0_2 and K0_2) rather than the standard RecyclerView adapter and view holder from androidx. This makes the code hard to read and maintain, and ties it to names nobody recognises. It should use the standard RecyclerView adapter and view-holder types directly, with the row behaviour unchanged.

ReportingReasonsAdapter currently extends d0_2, and its onCreateViewHolder and onBindViewHolder take and return K0_2. Both are imported from androidx.recyclerview.widget, but their names say nothing about their role. From the way they are used, d0_2 plays the adapter role and K0_2 the view-holder role. I want the adapter to extend RecyclerView.Adapter and to use RecyclerView.ViewHolder in both overrides, so the overrides probably line up with the standard API. onBindViewHolder still fetches the ReportingReason at the given position and casts the holder to ReportingReasonViewHolder. That cast only holds if ReportingReasonViewHolder itself extends RecyclerView.ViewHolder, so it has to move off K0_2 in the same pass.

The same renaming has to go through the project. RatingSummaryAdapter, PollsAdapter and their holders need it, and so does ClickListener, whose owner field is typed as the adapter. The two odd imports get replaced by a single RecyclerView import. I am keeping the raw RecyclerView.Adapter rather than adding a generic holder type, so each adapter's behaviour stays the same. Any other code that still refers to d0_2 or K0_2 needs a look. A build check plus a simple test are enough: inflating the list should produce a ReportingReasonViewHolder for each reason and bind the right reason at each position.